The storage-permission request in the QR code screen depends on a builder method with an unclear numbered name, setPermissions3, and on a PermissionListener import from a package named permissions. The permission helper's API is being tidied to plain names. This screen should still ask for storage access as before.

Right now QRCodeActivity's requestStoragePermission builds a PermissionChecker2 request. It passes the array through setPermissions3(*permissions), then sets the title, the description and a listener whose type is imported from permissions.PermissionListener. In PermissionChecker2 the varargs method is being renamed to setPermissions, which matches the "You must setPermissions()" message it already throws. The listener interface is being consolidated under permission.PermissionListener; the checker itself imports it from there now. Once that happens this file stops compiling on both the call and the import, so it has to follow.

The fix is only a rename. I'll call setPermissions(*permissions) and import permission.PermissionListener. The varargs method still stores the caller's array without copying it, so nothing changes at runtime. I'm not touching setPermissions2; other callers such as StickerManageAct use it with a plain array. ReceiveFileActivity gets the same setPermissions rename; StickerManageAct keeps setPermissions2 and switches its listener from permission.PermissionCallback to permission.PermissionListener. Other callers of setPermissions3 or the old listener imports still need a search. A test should confirm that the storage request still reaches onPermissionGranted when access is granted.